The flash toggle button on the capture screen is exposed on CaptureActivity as `galleryButton`, and a nearby view is called `placeholderView`. Neither name says what the view does. This confuses anyone reading the flash-cycling code or its tests. The fields should be named for their real roles, with no change in behaviour.

FlashToggleListener cycles the camera flash. From ON it sets AUTO with the `auto` drawable. From AUTO it sets OFF with `flash`. From OFF it sets ON with `flash_on`. Any other mode returns early, and neither the flash nor the icon changes. In each branch the listener picks `captureActivity.galleryButton` as the icon to update. That field is the flash toggle that CaptureActivity wires to this listener, so the name misleads. I'll rename the field to `flashButton` in CaptureActivity and point all three branches here at it. The name `placeholderView` in the activity becomes `focusMarkerView` as well. The view id `icon_gallery` and the initial `ic_gallery` image stay as they are, so the layout is untouched and this remains a pure rename.

I'm renaming rather than adding a second alias field, so there is only one reference to the view. The tests need the same rename. The flash test clicks `flashButton` and checks each mode along with its icon resource id. The document-mode test looks up the hint through `focusMarkerView` by `R.id.capture_hint` and no longer uses a hard-coded numeric id. With these changes the existing assertions should pin down the unchanged behaviour.